When an auditor opens a contact from a pending CRM audit record and picks a different 职务 (position) from the dropdown, the choice does not stick. After submitting, the contact is saved with its old position, such as 总工, and not the one chosen, such as 总监. The same dropdown popup is used for other fields, which are probably affected in the same way. Choosing an item from these dropdowns should update the field it was opened from, and the saved contact should carry the chosen value. A test should cover this flow end to end.

SpinerPopWindow handles its own list clicks in onItemClick. It dismisses itself and then calls the IOnItemSelectListener with the row view that was tapped and the position. The screens that use it share one listener for several dropdowns and decide which field to update from the id of the view they receive. The row view's id is not the id of the 职务 text field or any other field. So the listener in AuditContactAddActivity probably never finds a match, the selection is dropped, and addContact sends whatever position the contact had before.

Callers want the view the popup was opened from. I'll have the popup keep a reference to its anchor by overriding showAsDropDown(View, int, int, int) and pass that anchor to the listener in place of the row. I think the shorter showAsDropDown overloads go through this one in the framework, but I need to confirm that for the API levels the app targets. I'll also note in a comment that the callback receives the anchor and not the row. The other option is to rewrite every caller so it works out the field some other way, for example a separate listener per dropdown. That touches many screens, while the callers' id-based dispatch is already right and only gets the wrong view. Fixing the popup fixes all of them at once.

Some edge cases. When one popup instance is reused for several anchors, the field is overwritten on every show, so the callback always refers to the most recent anchor. If the popup were ever shown another way, such as showAtLocation, the anchor would be null or stale. I should check that callers only use the dropdown form. Callers that happened to use the row view for anything other than its id would also change behaviour, and that needs a quick look.

The test goes through the real flow. It opens the first pending audit row, opens its detail, taps the contact 赵工, and waits until the getFieldOption request has been sent. It then opens the 职务 dropdown and taps 总监. It also fills in the 名片获取时间 date, probably because submitting needs it, and submits. Finally it asserts that the contact JSON sent with addContact has position 总监.